The animation method in the zombie-arm model still takes its parameters as f, f1, f2, f3, f4. The comments are then forced to refer to "f1" and "f", so a reader cannot tell which value is the swing phase and which is the swing strength. Other renderers name these parameters after what they mean. This model should match them, so its pose math is readable and consistent across the project, with no change in behaviour.

The override of func_225597_a_ in this model receives the entity plus five floats named f through f4. Only two of them are used. f drives the cosine phase for both rightArm1 and rightArm2, and f1 scales that cosine. The explanatory comments say things like "with f1 at zero only the kaiten term remains", which only makes sense if you already know f1 is the limb swing amount. Renderers such as KingsZombieRenderer and FreezedRenderer already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll apply the same names here, in the same order, so the signature reads the same everywhere.

This is purely a rename. Parameter names in Java don't affect overriding or callers, so the override still matches. The expressions keep their exact structure: the 0.6662 rate, the π phase offset for rightArm2, the kaiten squaring and the rate-1 cosine for rightArm1. I'll update the comments to use the new names. Nothing reads ageInTicks, netHeadYaw or headPitch in this method, and I'm leaving that as is.

There isn't much to test beyond compiling. A check that the rotations at limbSwingAmount zero still equal only the kaiten term for rightArm2, and zero for rightArm1, would confirm the behaviour is unchanged.